If the screen is rotated or the activity is otherwise recreated while the questionnaire is showing its result page, the computed result is lost. Pressing the finish button then closes the screen without recording that result. The result should survive recreation and be saved once.

UftActivity already writes index, page, button labels, visibility and enabled state to onSaveInstanceState, and reads them back in its restore path. The result field is not among them, so after recreation it goes back to its default. The result page still looks right because the labels are restored. But whatever the finish button does with result then works on a stale value. The new test expects one stored result afterwards, so the save probably depends on that value and is probably skipped or wrong when it is lost.

The smallest fix matches the existing pattern. I add a result key and save it with putInt next to the other fields, then read it back with getInt where index and page are restored. I could recompute the result from the answers instead, but those answers are not saved, so that would not work. The test builds the activity, presses the right button twice, idles, recreates, and presses once more. It should assert that the activity is finishing and that exactly one result exists.